The merchant mall screen's binding class exposes its refresh layout under a field name, refreshLayout, that no longer matches the name the layout and the code using it expect. Sibling merchant bindings are being brought in line with their view names at the same time. The static inflate and bind helpers also each read the shared data-binding mapper into a local variable that is never used. The binding should expose the refresh view under the expected name, and the helpers should carry no dead statements.

Right now MerchantFragmentMallBinding holds two views: mallList, a RecyclerView, and refreshLayout, a SmartRefreshLayout. The constructor takes the refresh layout before the list, and its doc comment ties that order to the slots the subclass casts from. Three static helpers begin by copying a DataBindingUtil static field, whose name is unclear, into a local DataBinderMapper. Two of them are the one-argument inflate and the three-argument inflate, and the third is bind(View). That local is never read. Each helper then delegates or calls bind with R.layout.merchant_fragment_mall.

I'm renaming the field and the matching constructor parameter to refresh. This matches the renames going into the other merchant bindings, such as the sub coupon list 3 binding. I'm keeping the parameter order exactly as it is, because the subclass constructor casts by position and the comment documents that order. I considered keeping refreshLayout as an alias, but two public final fields pointing at one view would just be clutter. I'm also dropping the unused mapper reads. Nothing depends on the local, and the delegated calls reach DataBindingUtil anyway. One comment claims the read initializes DataBindingUtil, so that comment goes too.

Every caller that reads binding.refreshLayout on this class needs updating, probably in the mall fragment, and I still need to check that. The generated subclass should also be checked to confirm it passes arguments in the same positions. A test should inflate the layout and assert that refresh and mallList are non-null and of the right types. It should also assert that bind on an inflated root returns this binding type.